When music is disabled, starting a track or finishing one with a queued track leaves the sound engine holding a player that has already been stopped and disposed. The engine should drop that reference so later music calls never touch a disposed player. Once a queued track has been taken over, it should no longer count as pending.

In the method that starts looping music, the old `musicPlayer` is stopped and disposed, but the field keeps pointing at it. The comment even says so. The completion path around line 331 does the same thing. It disposes the player, and then if `hasPendingMusic` is true it copies `pendingLooping` and `pendingMusicId` into the current state. When `musicEngineEnable` is false it returns early, so the field again refers to a dead player. Any later `musicPlayer != null` check would then call stop or dispose on it a second time. I also see that `hasPendingMusic` is never reset there, so the same queued track could probably be picked up again.

My fix is to set `musicPlayer` to null right after dispose in both places, and to clear `hasPendingMusic` as soon as the pending values are taken. That way every existing null check does the right thing. I prefer this to guarding each use with an `isDisposed` flag. I'll update both comments to match. Other places that read `musicPlayer` still need a look to confirm they null-check it.

A test should disable music, start a track, and check that `musicPlayer` is null. It should also drive completion with a pending track while music is disabled. Then it should check that the current id equals the queued one, the player is null, and `hasPendingMusic` is false.